EventBus codes for IM group events are scattered through activities as bare integers such as 1119617 and 1119633. That makes the senders and receivers hard to match up and easy to break with a typo. Every poster and subscriber should refer to each event by a shared, readable name.

Right now ImGroupActivity's onReceiver switches on raw numbers. 1119633 closes the screen, and 1119617, 1119618 and 1119619 reload the group list through getChatGroups(1). The same numbers are posted from ImContactsActivity after members are added, from EditGroupNameActivity after a group is created, and from ChatGroupMembersActivity after a member is deleted or the group is disbanded. Nothing ties the poster to the subscriber except that the literals happen to match, so a mistyped digit would fail silently. I'll use one central holder of named constants, imported from each file. A per-file constant would not fix this, because the value still has to agree across files.

The names need to be compile-time constants, since Java switch cases demand them. Each has to keep its current integer value so behaviour stays the same. Comments that mention the numbers should be updated too. Other screens outside IM, such as the document, purchase and process refresh events, probably deserve the same treatment. A test should check that each named code still equals its old value and that posting it triggers the same reload or finish.